When fine-level logging records a one-shot solve for the replayer, the licences in force are left out of the recording. A replay of that recording therefore cannot rebuild the licence side of the placement problem, and licence-limited placements cannot be reproduced offline. The licences should be recorded among the solve's inputs, in a form the replayer reads back, and ordered so a replay can fit them into the map it has already built. Recording should also give back any references it takes from the environment, so that turning fine logging on leaves no held references behind.

At FINE the solver writes its inputs between the BEGIN and INTERMEDIATE markers. It logs the PMBCONFIG line, then a CONSTRAINTPROVIDER line for each entry of env.getAPCConstraintProviders(), and the sub-builders dump their own maps while the super map is built. Licences never appear. A replay therefore builds a map with no licence buckets, and any placement the licences limited comes out different. A smaller problem sits in the same code: the environment counts a reference each time it hands out a constraint provider, and this loop never releases those references. That loop runs only when record is true, so the release belongs right after each provider is logged.

For the licences I take the manager from APCEnvironmentHolder.getEnvironment().getAPCLMManager() and log each licence as a LICENCE line using its toString, which is what the replay side parses. The position of that block matters. I could log the licences next to the constraint providers, but the replay side adds a sub-builder when it sees the first licence. That sub-builder glues the licences into whatever map the earlier sub-builders have built, and it needs the licence users, the VMs and applications, to be there already. So the licences go after createSuperMap has returned and the sub-builders have dumped, just before the INTERMEDIATE marker. The manager is a counted reference too, so I release it with lmManager.unhook() in a finally block. That way an exception from getLicences still lets go of it.

If there are no licences, no LICENCE lines are written and the replay adds no licence sub-builder, which is the right result. Outside FINE nothing changes. For tests, I want three checks. A recorded solve with licences should replay into a map with the matching buckets. The LICENCE lines should come after the sub-builder dumps and before the INTERMEDIATE marker. The reference counts on the providers and the licence manager should be back where they started once recording is done.